Hour-and-minute times written at the very end of a text, like "ore 12:30", or right before a sentence-ending dot, like "alle 9.30.", are not recognised today. They should be detected while versions with seconds, like "12:30:45" and "9.30.5", stay rejected.

Today LOOKBEHIND is a positive lookahead that requires exactly one following character that is not a dot, colon or digit. That prevents "12:30:45" and "9.30.5" from being read as hours and minutes, but it also demands that some character exist after the minutes. So a time that ends the string fails, and so does a time followed by a full stop, because the dot is excluded outright. The name says "lookbehind" though the construct looks ahead; that is unclear, but I'll keep the name, since the base applier probably uses it.

I'll widen the lookahead with alternatives instead of dropping the guard. It will also accept end of input ($), or a dot that is not itself followed by a digit. That keeps "9.30.5" rejected while letting "9.30." and "12:30" at the end match. Tests should cover a time at end of text, a time followed by a period, a time followed by a period and more text, and the seconds cases, which must still not match.